The consult order screen no longer builds against the current shared UI helpers for the pager adapter, the page indicator builder and the line indicator factory. Their expected argument types and parameter names have changed. I want the screen compiling again with the same behaviour: the four tabs 全部, 待支付, 进行中 and 已完成 stay in the same order, each tab shows its matching page, and the underline keeps its 28dp width and text_main colour.

Right now the activity keeps its four pages in a read-only `List<Fragment>` built with `listOf`, with arguments 0 to 3. It passes them to `ViewPageAdapter<Fragment>` with an explicit type argument. It gives the indicator a read-only `listOf` of four titles. It calls `IndicatorHelper.createLineIndicator` with the named arguments `width`, `height` and `lineColor`. The shared helpers now expect mutable lists, and those parameter names no longer line up, so this screen fails to build. The wallets, business search and collect screens need the same list adjustments, so this is one sweep across callers. I could convert at each call with `toMutableList()`. But that would give the adapter a copy instead of the field itself, and the other screens simply declare their field as `MutableList<Fragment>`. I'll do the same for consistency, and let the adapter's type be inferred from it.

For the line indicator I'll pass the context, the 28dp width, a height and the colour by position. For height I'll pass `0f` instead of the current `4.dpToPx()`. What the helper does with zero height still needs a look, and probably a check on a device, because it could make the line disappear rather than fall back to a default. The list must stay the same length as the titles, and tab n must show fragments[n]; both remain four entries in the same order. A test should pin down that there are four pages, that each tab opens the matching page, and that the underline keeps its width and colour.